Requirements built for the OV tier are broken today. Both the default and the strict requirement compute an upper voltage bound that wraps past the long range, so the omega signal can never match an OV machine. The strict requirement's power consumption overflows the same way. OV requirements should accept the omega signal with a PERFECT match, report a maximum voltage of Long.MAX_VALUE, and report a sane power consumption, so top-tier machines can actually run.

Both forTier and strict set the upper voltage bound to baseV * 4 - 1, meaning "just under four times the tier voltage". That works for every tier until OV. OV's voltage is already Long.MAX_VALUE, so multiplying by four wraps and the maximum ends up negative. No signal can fall inside that range, including omega, which is OV's own signal. strict also sets powerConsumption to baseV * tier.getMaxAmperage(), which overflows for OV in the same way.

For the voltage bound, I'm special-casing OV to Long.MAX_VALUE rather than writing a generic saturating multiply. OV is the only tier at the ceiling, and "no bound above" is the intended meaning. The lower bounds stay as they are: previous tier's voltage in forTier, baseV in strict. For power, I'll use tier.getMaxPower(), which already caps at Long.MAX_VALUE for OV. That keeps one definition of tier power. For the other tiers it probably equals voltage times max amperage, and the existing EV expectation of 8192 should confirm that.

Matching against a Long.MAX_VALUE consumption only works if the signal's power doesn't overflow too. So IEUSignature.getPower needs the same saturation, and the Jade display should call getPower instead of multiplying voltage and amperage itself. Tests should check that ov.getMaxVoltage() is Long.MAX_VALUE, that omega matches both forTier(OV) and strict(OV, OMEGA, OMEGA) as PERFECT, that strict OV power consumption is Long.MAX_VALUE, and that omega's getPower caps at Long.MAX_VALUE.